Several editor and scenario flows misbehave. When an event's condition or outcome page opens, its slider can show a value different from the one stored, so an outcome saved untouched (for example a non-aggression pact's turns) fires with the wrong value. Dragging a slider also leaves the page title showing the old value. When a scenario has two random civilizations, picking the second in a selection list picks the first. And a fired event's notice vanishes because End turn's date toast replaces it. Each should behave as shown and be covered by editor tests.

Today the event edit page in Menu_CreateScenario_Events_Edit builds its Slider_BG with the stored value clamped into page.iMin to page.iMax, but only for display. The condition or outcome keeps whatever it held before, so a fresh non-aggression pact outcome can show some number of turns while storing a value outside the range. If the player saves without touching the slider, the event fires with the stored value, not the shown one. The slider's actionElement writes getCurrent() into the condition or outcome, but nothing rebuilds the page, so the title, which spells out the value ("Treasury +N," or ">= N,"), stays stale.

I want the stored value to be what the slider shows. Clamping the display alone is the cause, so I move the clamp to the place where the page is opened: before the menu is added, I clamp the edited condition's or outcome's value into range and write it back. The slider can then take the stored value directly. For the title, the slider's action can set the view again to page.eViewID after storing the value, which probably rebuilds the page with the fresh title. That is heavier than patching the title text, but it reuses the one path that already formats it.

The selection list problem comes from Menu_Editor_SelectCiv_List handing back only a tag. Random civilizations share a tag, so getCivID(sTag) in Editor_Menus finds the first one. The list sorts names, so positions in the sorted list do not match civ IDs either. I keep a parallel list of original indices while sorting and pass that index through the PickCiv callback with the tag. The in-game lists can then use iID + 1 as the civ ID. That still needs a check that addInTheGameList builds its lists from civ 1 onward, in order. Every PickCiv implementation has to take the new parameter; the not-in-game ones ignore it, since they add a civ by tag anyway.

For the notice, EventsManager.checkEvents shows "Event: name" as a toast, but Menu_InGame's end-turn branch then sets its own toast with the civ name and date, overwriting it. I keep the text of the events that fired on EventsManager, reset at the start of checkEvents and joined with two spaces when several fire. End turn then puts it in front of the date and clears it. That way the notice survives, and a later end turn without events does not repeat an old one.

The edge cases: a treasury condition dragged fully left must store exactly 0, so the minimum must be reachable. With two events in one turn only the fired one may appear. And the second of two random civilizations gets a name ending in " 2", which is how the test finds the second.

The tests should pin each behaviour down. The gold slider's drag shows the new gold in the title. A condition's title follows its slider to a middle value and back to 0. A pact outcome saved untouched stores the slider's turns and fires, which shows up as an expiry message in Brennia's message box. Picking the second random civilization sets outcome civ 2. The end-turn toast starts with the event notice and omits the unfired event. I also extend the civilization creator test so a four-letter tag is refused and three letters are accepted. I add one more test: with colonization disabled, an army cannot move into the unclaimed province beside it. That one covers behaviour I still need to check elsewhere.